In the pass list adapter's binding code, the local variable that holds the product ID is named as if it were offer or display text. That misleads anyone reading or extending the binding. The name should match what the value is and the binding variable it feeds. Behaviour must not change.

When an item is bound, the code works out a string from the pass. It takes the single product's ID if there is one. Otherwise it takes the ID of the first product in the pass's product group, or null. The string is then passed to the binding as BR.productId. The local holding it is called offerText. That suggests localized or user-facing copy, yet the value is only an identifier, which is easy to misread. The fix is to rename the local to productId so it matches the binding variable. I won't pull the ternary out into a helper. That would change structure in a change meant only to rename.

The local is used in two places, the assignment and the setVariable call, and both need the new name. The logic stays exactly as it is. That includes the products.get(0) access on a list that may be empty, which this rename does not touch. No test should change. Existing binding tests, if any exist, should still pass, since only a local name changes.